The anticheat offers no way to exempt a single player. Server staff want `/protection hack <targets> on|off` to let chosen players use hacked clients or test movement and reach without being flagged or punished. The allowance must survive a restart, and everyone else stays checked as before.

Today three paths can act on a player. `recordAttack` measures attack distance and hands out a VL strike. `checkMovement` looks for speed and sustained airtime, with exemptions only for vehicles, ability flight, elytra and time-stop freezes. `handleCheatDetection` reacts to a flagged client brand, notifying operators before its op check. Nothing there asks whether staff have allowed the player. I will add one early return at the top of each, backed by a persisted UUID set that the new command toggles. I prefer guarding these three methods over every caller because each is where a strike or notification starts. Reusing operator status is wrong: ops are still notified, and this allowance should not depend on op.

In `recordAttack` the new return runs before the existing null and `enabled` guard, so the allowance lookup has to handle a null player on its own. In `handleCheatDetection` it also stops the operator notifications for allowed players, which I think is wanted. The command handler and the startup call that loads the file still need wiring, probably elsewhere. Tests should cover four things: an allowed player passes reach, movement and brand checks without strikes; turning the allowance off restores the checks; other players are unaffected; and the allowance persists across a reload.